In the wait-for-comment tab, the per-order "评价订单" button opens the comment panel without choosing a product. Sending from there still tries to submit a comment. Separately, product rows that are already commented can still open the panel after scrolling, and unrated rows can wrongly show "已评价". Sending with no product should do nothing, and each row should show its real state.

The send handler checks that the comment text is not empty, then shows the list, hides linear_comment and builds the request from commentpro. When the panel is opened from the order-level button, commentpro is probably null, so the request would carry no product or would fail. I'll return early when commentpro is null, after the empty-text check and before any visibility change, so the panel stays open. That is simpler than disabling the order button, whose intended use still needs a look.

In the adapter's getView, rows are recycled. A row with comment==1 gets its text set to "已评价", but it keeps any click listener from an earlier product. The else branch sets a listener but never resets the text. I'll clear the listener in the first branch and set "评价" in the else branch. Tests should check that the panel stays open when sending with no product, that tapping an "已评价" row opens nothing, and that after a reload the other row reads "评价".